When the user leaves the splash screen while it is still working, such as by pressing Home or switching apps, its pending delayed action and its network calls keep running. They can then navigate or act after the screen is gone. Leaving the screen should stop that pending work so nothing fires against a paused or finished activity.

Right now onResume calls checkUpdate, which sends a Volley StringRequest through AppController's request queue. CallInterval builds a fresh local Handler each time it is called and posts a delayed Runnable on it. Since that handler only lives inside the method, I have no reference to it later and can't cancel the Runnable. The requests carry no tag either, so cancelling them selectively isn't possible. If the activity is paused, the callbacks still fire. Each onResume also triggers checkUpdate again, so work can stack up.

My plan is to turn the Handler into a field and give both StringRequests the activity as their tag. Then in onPause I call handler.removeCallbacksAndMessages(null) and cancelAll(this) on the queue. I prefer onPause over onDestroy because onResume restarts the whole flow, so pause and resume become matching stop and start points. Tagging with the activity instance is enough since the queue is shared. A test should check that pausing before the delay runs out means no navigation happens, and that cancelled requests never call their listeners.